The barrage view still reaches the current account through the plugin manager's older app accessor. The rest of the plugin now goes through one runtime accessor. The barrage view should use it too, so its own-barrage check and padding follow the same source of truth.

VipComicBarrageView decides whether a barrage belongs to the logged-in user by comparing VipComicPluginManager.getInstance().getApp().getCurrentAccountUin() with info.uin. It does this in two places. One is where it applies selfBackground's padding. The other is setStyle, where it picks selfBackground or normalBackground. Other call sites in the plugin are moving off getAppInterface() and getApp() onto getRuntime(). For example, VideoPlayerListener fetches its manager that way and CollectionLoadTask reads getLongAccountUin() that way. Leaving this view on the old accessor would keep a second path to the account alive.

I switch both comparisons to getRuntime().getCurrentAccountUin() and keep the equals(info.uin) logic as it is. The padding and background selection are unchanged. I still need to confirm that getRuntime() is set up by the time the view is laid out or styled, probably through initPlugin in the base activities. Otherwise the call would fail on a null runtime. A test should check that a barrage whose uin matches the current account still gets the self background and padding, and that any other uin shows no background.